The GPS result screen has some small clutter that makes it harder to read. The two places that decide when to restart GPS updates cast the fix period to long before comparing it with the elapsed seconds, and that cast adds nothing. Two local variables, the satellites iterable and the config array taken from the intent, are each used once and could be dropped. I want these spots tidied so the code reads more directly. Nothing about timing, satellite handling or position-mode setup should change; this is a readability cleanup only.

In both restart checks, the elapsed time is computed as (System.currentTimeMillis()-mTimeStamp)/1000, which is a long, and compared against (long)mFixFrequency. The same field is then used in (mFixFrequency - elapsed) * 1000, and that value goes straight into sendEmptyMessageDelayed without a cast. That call only compiles if mFixFrequency is an integral type, so it must be byte, short, char, int or long. In any case Java widens it to long for the comparison anyway, and the explicit cast is redundant. Dropping it cannot change which branch runs. The delay is still whole seconds remaining times 1000, or 3000 ms once the period has passed, just as the comment above the first check describes.

In updateSatelliteStatus, the Iterable is stored only so that iterator() can be called on it. Chaining status.getSatellites().iterator() gives the same iterator, and the loop after it and the array-sizing logic based on getMaxSatellites stay as they are. In the setup code, the tmpCfg array is fetched and handed straight to setPositionMode. Passing getIntent().getIntArrayExtra("setConfig") directly keeps the same behaviour, including the case where the extra is missing. A null still reaches setPositionMode, which indexes it directly, as the existing comment warns. I'm not changing that here, because it is outside a pure cleanup.

The Iterator and GpsSatellite imports are still used. I should check whether Iterable was imported explicitly and is now unused, though as a java.lang type it probably wasn't. No other file needs changes. For tests, the main thing to confirm is that behaviour is the same. With the period set to 10 and a few seconds elapsed, the restart message should be delayed by the remaining whole seconds times 1000. Once the period has elapsed, the delay should be 3000 ms. Satellite lists and position-mode configuration should come through the same as before.